The generated-style view binding classes (FragMainMidBinding and its siblings) do not offer the usual three-argument ViewBinding overload inflate(inflater, parent, attachToParent). They expose it under a different name, inflateAttached. Code written against the standard API, such as adapters inflating into a parent, fails to compile or has to special-case these classes. The three-argument form should be callable as inflate, like any other binding. Also, in bind() the variable that ends up holding whichever required view is missing is named after the first view, which makes the error path misleading to read.

Today FragMainMidBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). That method inflates R.layout.frag_main_mid with attachToParent false, adds the root to parent when asked, and then binds. The behaviour is fine. The problem is the name: every ViewBinding user expects the three-argument method to be an overload of inflate, and this class hides it under a name nobody will look for. The same pattern appears in FragmentGameAccBinding, ItemHomeTypeGameBinding, DialogSignOpenVipBinding and GameDetailBannerItemBinding, so I am fixing them all the same way rather than adding an alias. An alias would leave two public names for one operation.

Renaming to an overload is safe for resolution. The one-argument call passes three arguments, and null for a ViewGroup parameter is unambiguous because the arities differ. Any caller of inflateAttached elsewhere in the project has to switch to inflate. I still need to search for those callers, because they will stop compiling. The method body and the comment about parent needing to be non-null when attachToParent is true stay as they are.

In bind(), addCommentId starts as R.id.add_com but, if add_com is found, is then overwritten with btnLingqu, contact, feedbacktv, pinglun_recycler or titleView, whichever lookup fails first. It really holds "the first missing id". I am renaming it to id and updating the comment so the getResourceName call and the NullPointerException message read correctly. The lookup order and the message text do not change. A test should pin down three things. First, the three-argument inflate exists and returns a binding whose root is added to the parent only when attachToParent is true. Second, the one-argument form leaves the root unattached. Third, bind() on a view missing, say, contact throws a NullPointerException whose message names that view's resource, not add_com.